The DAO factory still builds the direct SQLite-backed DAO while other DAO factories in the app are moving to the ContentProvider-backed base DAO. Managers should all get the same kind of DAO, so storage access goes through a single path and stays consistent across components.

Today BaseDaoFactory.createDao() builds a new SqliteDAO on every call. It passes the application context and the package name, so every manager opens the same database name. A calendar DAO provider is being moved from DefaultDAO to ContentProviderBaseDAO with the same constructor arguments. If this factory stays on SqliteDAO, the app will have two DAO implementations reading the same data in different ways. The fix is to construct ContentProviderBaseDAO here with the same context and package-name key, and swap the import to match. I keep the return type as BaseDAO so callers don't change.

I could cache a single instance, but I don't. Both factories build a new DAO per call, and that behaviour should stay. The comment should name the new class. I still need to check that ContentProviderBaseDAO reaches the same underlying database key, so existing data stays visible. A test should confirm createDao() returns a ContentProviderBaseDAO and that data written before the switch is still readable through it.